Several places still wrap expressions in casts that do nothing. Examples are an int cast on an expression that is already int before converting it to char, and Object or String casts on values that already have that type. These casts add noise and draw redundant-cast warnings. Remove them so the code reads cleanly, with behaviour unchanged.

In this file, two routines build a base-26 letter string: one from the bytes of an address, one from a port number. Each appends digits with an expression like (char)((int)('a' + v%26)). Adding the char 'a' to an int already gives an int, so the inner (int) cast does nothing. The outer (char) cast is the one doing the work, because Java will not implicitly narrow a non-constant int to char. So I keep the char cast and drop only the inner one, in both loops and in both trailing appends. The output characters come out the same.

The same cleanup runs through the other files. There I remove nine Class casts on fields in the ternaries in initClassData, an Object cast before getClass(), Integer casts on parameters already typed Integer, Object casts on assignments, and String casts on getProperty's return. None of these changes a conversion, so existing tests should pass as they are. At most, a test could check that an encoded address or port string matches what it produced before.